The episode header under the player shows the episode name, reactions, comment count and sort choice, but there is no way to see the anime's other episodes from there. To switch episodes, the viewer has to leave the player. The header should list the anime's episodes, newest first, and tapping one should start playing it. That keeps viewers in the player while they binge a series.

Today EpisodeHeaderHolder binds row 0 of the comment list. It sets titleText from the loaded EpisodeDetail, or from the Episode in owner.activeStream if nothing has loaded, and toggles the shimmer and reaction chips on loading state. The item_episode_header layout already has a resultList view in its SearchBinding, but nothing ever gives it an adapter, so the episode strip stays empty. The owner's activeStream pairs the AnimeDetail (first) with the playing Episode (second), which is everything needed to build the list.

Rather than write a new adapter, I want to reuse ContentAdapter's episode mode. It takes a StreamSession and a load-more callback, and its cards already play their episode, so taps behave the same as elsewhere, including any unlock dialog. I build a StreamSession from the cast AnimeDetail and the current episode and pass owner.onLoadMore. Setting the adapter in bind means a fresh one on every rebind, which is cheap enough for a header row. I still need to check that the first element of activeStream is always an AnimeDetail, or the cast will fail. A test should open the player and read the episode list in the header. It should see "3", "2", "1" newest first, click the first card, confirm the dialog, and check that playback moves to that episode's stream.